String.parseQueryString truncates any value that contains '=': "a=x=y" comes back as "x" instead of "x=y". That silently corrupts values such as base64 tokens or nested encodings. The whole value after the first '=' should be kept, and the doc comment should be updated to say so.

Right now each token from splitting on '&' is split on every '=', and only the first two pieces are used, as key and value. Anything after a second '=' is thrown away. The comment even records this: "a=x=y" gives "x". Base64 padding or any raw '=' inside a value gets cut. The smallest fix is to pass a limit of 2 to split, so only the first '=' separates key from value and the rest stays intact. I'd rather not rejoin pieces afterwards, since that is more code for the same result.

Edge cases to keep in mind. dropLastWhile still strips an empty trailing value, so "a=" and a bare "a" are still dropped as before. A value like "x=" now survives whole as "x=" instead of being trimmed. Decoding and last-wins handling of duplicate keys don't change. The comment needs rewording. A test should pin "a=x=y" to x=y, "a=&b=2" to {b=2}, and a value ending in '=' such as base64 padding.